The counter content composable, covering the counter badge and the stats, points and message row, does not type-check against the rest of the project. Its locals are declared with types the APIs it calls do not use. Modifier values are held as a plain Modifier type. The node key-hash setter is held as a vertical alignment. The start alignment is held as a horizontal bias. Font sizes come from a helper the rest of the UI no longer uses. The file should build again with its layout, colours, sizes and recomposition behaviour exactly as they are now.

CounterContent is a Function3 with two branches. The first builds a column holding a clipped, filled circular badge, with a centred box for the number. The second builds a full-width column. It holds a weighted stats column with three coloured stat texts, a teal points box at weight 1.3 and a purple message box at weight 1.6. Each node follows the same pattern. It reads compoundKeyHash and currentLocalMap, materializes a modifier, starts a reusable node, creates or reuses it, and sets the measure policy and locals. It applies the key hash only when inserting or when the remembered value differs, and then sets the modifier.

The trouble is in the declared types of the locals, not in the logic. Every modifier local is typed Modifier. That covers the companion instance, the results of ModifierUtils.materialize, the padding, background, clip and size helpers, and RowWeight.weight. The surrounding code passes and returns ModifierChain, as SpacerCompose's image helpers and the header body do. The value read from ComposeNodeKeys.setKeyHash is stored in an AlignmentVertical local, which makes no sense for a setter that is handed to LayoutUtils.applyKeyHash. That setter is probably a Function2 of node and value, like the other setters. Alignment.start and Alignment.centerHorizontally are stored as HorizontalBias. They are passed to LayoutUtils.spacedColumnPolicy and RowHelper.measurePolicy, which probably expect HorizontalAlignment, the type the shared Constants also use for column alignments. The three font sizes call GeometryUtils.sp, while other composables use SpUnitHelper.sp for the packed sp value.

The least invasive fix is to correct the declarations. That means retyping the modifier locals to ModifierChain and the key-hash setter locals to Function2, with a kotlin.jvm.functions.Function2 import. It also means retyping the two horizontal alignments to HorizontalAlignment and switching the sp calls to SpUnitHelper.sp. The other option the code suggests is casting at each call site or adding overloads that accept the old types. That would spread the mismatch into shared helpers and hide what these values really are. I keep every argument, constant and flag value unchanged. That includes the 38dp badge, the 12dp and 8dp and 6dp spacings, the sizes 32, 10 and 12, the weights 1, 1.3 and 1.6, and the changed masks passed to TextCompose.text.

Some things I want to leave alone, but check. hAlignment in the second branch is declared VerticalBias from Alignment.top and passed to ColumnLayout.measurePolicy. That looks odd for a column's horizontal alignment and still needs a look to see whether it compiles against that signature. The list of three ColorPalette entries is indexed by statIndex. A fourth stat would throw, as the comment says, but that is outside this type cleanup. The Persian strings stay byte-for-byte the same.

Beyond this file, the names I switch to have to exist with these types. ModifierChain, HorizontalAlignment, SpUnitHelper.sp and the Function2-typed ComposeNodeKeys.setKeyHash must all resolve. The fact that other composables already use them is reassuring, but I should still confirm it. If ComposeNodeKeys.setKeyHash is declared with a narrower type, its declaration needs adjusting too. The first branch's use of hAlignment and other locals outside these hunks should be checked for the same kind of stale type.

A test should first confirm that the file compiles. It should then pin down that behaviour does not change. The key-hash setter should run on insert and not on a recomposition with the same hash. The points text should use 32sp and the subtitles 10sp and 12sp. The three row blocks should keep their 1 : 1.3 : 1.6 weight ratio. The stats should keep their three colours in order.